The overflow menu's rows are laid out badly. The thin separator lines between groups can collapse or fill the wrong space, and text rows do not stretch the full popup width. Separators and items should render consistently at full width, including when a list view reuses rows.

In OverflowMenuAdapter.getView, separator items (type 1) return convertView if there is one, or else a plain View with minimumHeight 1 and a translucent background. Text rows are TextViews built with no layout params. The separator path has a recycling problem: it accepts any convertView, so a recycled TextView from a normal item can be handed back as a separator. The text path already guards itself with `as? TextView`. I'll make the separator path reject a TextView convertView so it falls through to building a fresh separator.

Neither view sets layout params, so the list view falls back to its defaults. I'll set AbsListView.LayoutParams explicitly: MATCH_PARENT by 1 for the separator, MATCH_PARENT by WRAP_CONTENT for text rows. I'll keep minimumHeight as a fallback. A test should scroll or recycle a mixed list and check that separators stay 1px full-width lines and text rows never show up in separator slots.